The notices screen no longer builds against the current design components. Its calls to the back handler, icon, notice banner, clickable modifier and icon button still use argument names the components no longer take. I want the screen to compile again and to look and behave exactly as before. Back should close the "clear read notices" prompt only while it is open. Icons should keep their hint and accent tints. The clear confirmation should keep its warning colour and "Удалить" action. The link pill should keep its ripple inside its rounded shape. The dismiss icon should stay at 20 dp.

The notices screen is a plain consumer of the shared design kit. It calls `BackStep`, `BagIcon`, `BagNotice`, `bagClickable` and `BagIconButton` with named arguments such as `handleBack`, `color`, `action`, `tint` and `size`. Those names no longer line up with the component parameters, so the file stops compiling. The fix is to update the call sites. I don't want to bend the components back, because other screens are being moved to the same vocabulary. For example, the games composables already pass `tint =` to `BagIcon`, and another card calls `bagClickable` with `color =`.

Going call by call: `BagIcon` takes its colour as `tint` now, so the empty-state bell, the per-tab empty icon and the round badge in `NoticeRow` all switch from `color` to `tint`. The colours stay the same: `BagColors.hint` for the empty states and the row's computed `tint` for the badge. In the clear confirmation, `BagNotice` gets `tint = BagColors.warn` and `actionLabel = tr("Удалить")`. `onAction` stays as it is, so the handler that closes the prompt and launches `store.clearDismissed()` doesn't change. The dismiss `BagIconButton` keeps its 20 dp, but the parameter is `iconSize` now, which makes clear the value sizes the glyph and not the touch target.

For `BackStep` I'll pass `askClear` by position and not by name. The comment above it still holds: back is consumed only while the confirmation is open, and the lambda only sets `askClear` to false. Passing it positionally keeps the call tied to the first parameter, whatever that parameter is called now.

The link pill needs more than a rename. `bagClickable` names its colour `color`, not `tint`. I'm also passing `bounded = true` explicitly. The pill is clipped to a rounded shape with a tinted background, and the ripple should stay inside that shape and not spill over the text column. I'd rather state that at the call site than rely on a default I haven't confirmed. The Text's own `color = tint` is a Text parameter and stays as it is.

I'm not renaming `BagColors.warn` or `BagColors.hint` in this file. The games screen refers to capitalised names like `BagColors.Warn` and `BagColors.Blue`, and I need to check whether the lowercase members here still exist or whether they need the same treatment. The games screen also passes `actionTitle`/`action` to `BagNotice`, while this screen uses `actionLabel`/`onAction`. I have to check which signature `BagNotice` actually has now before settling on this call. Otherwise one of the two screens will still fail to build.

For verification, the main check is that the module compiles. Beyond that, a UI test should pin down a few things. Pressing back with the prompt closed is not consumed, and with it open it only closes the prompt. Tapping "Удалить" clears the read notices and hides the prompt. Tapping the link pill calls `openUrl` with the notice's link. The dismiss icon calls `onDismiss` for active notices, while "Вернуть" does so for dismissed ones. A screenshot comparison of the empty states and a row would catch any accidental change to colours or sizes.